The postcard and greeting card flow tests each end with the same hand-written check that the shopping cart holds exactly one order and that the order is for the project just edited. The block is copied verbatim into both tests, each with its own imports. The check should live once in the shared product-flow helpers, next to the step that goes to the cart, so every product flow test can assert the cart state in one line and stay consistent.

Today PostcardFlowTest and GreetingCardFlowTest both call ProductFlow.toCart(ui). Then each runs a RunningApp.offMain block that gets the orders through AbsApplicationCewe.getMCart(app).getCartmanager().getCart().getOrders(). It asserts one order and compares its getContentId() with editor.getProject().getId(). The duplication exists only because ProductFlow has no cart assertion, and more product flows will probably need the same check. I'll add a static helper in ProductFlow beside toCart that takes the project id and runs the same two assertEquals off the main thread. It stays a plain assertion rather than returning the order list, so callers stay one line. The id parameter is typed Object because assertEquals compares by equals and I don't want to tie the helper to the id's concrete type.

ProductFlow has no app field, so I'll fetch the application through RuntimeEnvironment.getApplication(), which should be the same instance the tests pass as app. The exact count of one is intentional: a flow that added a duplicate order should fail. ProductFlow needs imports for assertEquals, AbsApplicationCewe and Order. Both tests then lose their List, AbsApplicationCewe and Order imports. They keep the assertEquals import if other assertions still use it, which needs a look. The two existing flow tests, now calling the helper, are the proof that it behaves as before.